The personal page's event-bus subscription breaks when its fragment view is recreated. Destroying the view unregisters every time, even if the view never lazily loaded. A rebuilt view is never registered again, so it misses bus events. Registration and unregistration should pair up for each view.

Right now `lazyLoad` fetches user info and registers on `AppBus` only when `isPrepared && isFirstLoad`, after first clearing `isFirstLoad`. `onDestroyView` unregisters unconditionally. That leaves two problems. If a view is destroyed before it ever lazily loaded, unregister runs for an object that was never registered. And because `isFirstLoad` stays false after the first load, a recreated view never registers again, so the fragment stops receiving events.

I'll use `isFirstLoad` itself as the "registered" marker. In `onDestroyView` I unregister only when it is false, then set it back to true so the next view's lazy load fetches user info and registers again. I'm not adding a separate boolean, because the flag already tracks exactly this state. This also means `getUserInfo` runs once per view instead of once per fragment, and the comment in `lazyLoad` should say so.

`PersonalCoFragment` has the same pattern and needs the same fix. A test should destroy a view that never loaded and check that no unregister happens. It should also destroy and recreate a loaded view and check that registration happens again without a double-register failure.